CentennialPageActivity, like several other activities, passes raw integer resource IDs to setContentView and setImageResource. Nobody can tell which layout or drawable is meant, and the IDs break silently whenever resources are regenerated. It should refer to its layout and watermark drawable by their symbolic resource names.

Today onCreate calls setContentView(2131559171), and loadWaterMark passes 2131232010 to setImageResource. That happens only when the optional watermark view is non-null. These literals are opaque. They also depend on the current resource ID assignment, so any added or removed resource can shift them and load the wrong layout or image without a compile error. WchPageActivity uses the same two numbers. There they correspond to R.layout.centennial_page_activity and R.drawable.wch_page_watermark, so I can map them confidently.

I'll swap the literals for those R references and leave the logic alone, including the null check on watermark. I also need to make sure this file imports the app's R class, as TvFeedActivity needs. The other activities get the same treatment. There's nothing behavioral to test beyond confirming the screen still inflates and shows the watermark. The real check is that the project compiles, with each name resolving to the intended resource.